Null-parameter checks and equality comparisons in the live TV badge content go through a project-local helper, util2.Checks, whose argument order (name first, then value) differs from the standard Kotlin runtime intrinsics. Other composable lambdas in the app call different helper classes with the same purpose, so the code is inconsistent and harder to read. The badge content, like its sibling lambdas, should use the standard Kotlin runtime intrinsics for the receiver null-check and the key-hash equality test. Behaviour must not change: the same receivers are checked with the same names, and key hashes are rewritten under the same conditions.

BadgeContent is a composable lambda that picks its layout by kind. In the surface branch it casts the receiver to SurfaceScope and checks it with Checks.parameterNotNull("$this$Surface", ...). In the button branch it does the same for ButtonScope with "$this$Button". While it builds the row and the column, it writes the composite key hash only when impl.inserting is true or when Checks.equal reports that the remembered value differs from rowKeyHash or columnKeyHash. Checks comes from util2, a local utility package. Its calls take the parameter name first and the value second, which is the reverse of the Kotlin intrinsics.

The need is consistency. The sibling lambdas (ActionButtonContent, ScreenLambda, FavoritesTabContent) are moving to kotlin.jvm.internal.Intrinsics from their own mixed helpers: checks.Checks with checkParameter or checkNotNullParameter, and util2.Intrinsics. I can see that Intrinsics.checkNotNullParameter takes the value and then the name, and that Intrinsics.areEqual takes two objects. So these are direct substitutions, as long as I swap the argument order on the null checks. I will not keep util2.Checks and just rename it. The point is for every lambda to use the same runtime entry points, so I replace the import with kotlin.jvm.internal.Intrinsics.

The main trap is the argument order. If I keep the string first, the call does not compile, because the second parameter must be a String and the receiver is not one. Each of the two receiver checks keeps its own name, "$this$Surface" or "$this$Button". For the equality calls, areEqual should compare the same two values Checks.equal compared here. It probably handles null the way Checks.equal did, but I still need to confirm that.

Once this file is done, the util2.Checks import should have no remaining uses here. Whether util2.Checks is still used elsewhere needs a look before anyone deletes it. A test should show two things. First, invoking the lambda with a null receiver fails with the receiver's parameter name in the message. Second, recomposing with an unchanged key hash does not call the key-hash setter again, while a fresh insert does.